The app lock shows up at the wrong times. When one screen opens another inside the app, the old screen's stop still marks the whole app inactive, so the lock can appear without the user ever leaving the app. Also, the login-expired event stops reaching its other subscribers once the dialog is shown. Only a real exit from the app should trigger the lock, and every subscriber should still get the login-expired event.

Right now onStop in BaseActivity calls JZApplication.getInstance().setActive(false) whenever lockLaunched is false, no matter which activity is stopping. When activity A starts activity B, A's onStop runs after B has started, so A marks the app inactive while the user is still inside it. The next onStart may then show the lock by mistake. I want to clear the active flag only when the stopping activity is still the current one, by comparing this.getClass().getName() with currentActivityName. That check only works if currentActivityName is updated when each activity comes to the front, probably in onStart or onResume, and I still need to confirm where it is set. One edge case is two instances of the same class stacked on top of each other. The names match, so the older one's stop can still mark the app inactive. I accept that for now. The lockLaunched skip stays as it is.

Separately, the login-expired handler calls EventBus cancelEventDelivery after showing the dialog. That stops delivery to any lower-priority subscribers, and cancelling is only allowed from a posting-thread handler anyway. I'll remove that call so every subscriber gets the event. Tests should cover three things. Moving between activities must not show the lock. Sending the app to the background must show it. Every subscriber must still receive the login-expired event.